The create/edit password form's view model no longer has the old password-store and image-store fields, so loading a password on that screen no longer builds. The load step should again run the same chain against the view model's current repositories, so editing passwords keeps working.

Today LoadPasswordAction reads "argPasswordId" from the fragment arguments. It builds a chain from viewModel.passwordStore.dao (cast to AccountDao), calling getFolderById(j), then chains in viewModel.imageStore.deleteByPasswordId(j). The chain subscribes on ServiceRegistry.secondService, observes on the main thread, and goes into viewModel.disposables. CreatePasswordViewModel now exposes passwordRepository, a PasswordRepository whose DAO field is passwordDao. Photo handling now lives in repository, a PhotoPasswordRepository built from the photo DAO argument. passwordStore and imageStore are gone, so this action has to point at the new fields.

I keep the rest of the chain as it is: the AccountDao cast, both schedulers, the disposable bag, and the two handlers with their argument 3. The deleteByPasswordId call becomes repository.deleteItems(j). I still need to check that deleteItems has the same meaning, scoped to this password's images. A test should pin down two things. Loading an existing password still delivers its folder to CreatePasswordListHandler on the main thread, and the image cleanup still applies only to that password id.